The deposit page, which is the payment screen's child alongside the withdrawal page, does not get its dependencies today. When it opens, its injected fields and its view model are never filled in, so the page cannot work. The page and its view model must also use the same payment router, as the payment screen's own setup gives them, or navigation from the page and from its logic could drift apart. The goal is a deposit page that opens fully wired in the payment flow, the way the withdrawal page already does, with no change to what users see.

Today the payment screens graph wires the withdrawal child through a committed WithdrawalFragment_MembersInjector and WithdrawalModule's view-model factory. The deposit page, DepositFragment, now lives in the same child package and extends the core BaseFragment from com.meldalor.core.fragment.base. But nothing in this graph injects it, and it has no committed members injector. Its injected fields stay unset, so the first read of depositRepository, currencyFormatter or viewModel fails. DepositFormModelsBuilder reads many of those fields straight off the fragment when it builds the form controller, so the form cannot be built either.

I don't want to hand-write a members-injector class for this one fragment. Instead I'll register an injector for DepositFragment.class with FragmentGraph.registerInjector, at the end of the graph's setup, next to the existing registrations. It fills the fields by the names the fragment uses for its injections. For the base-class parts (view model, router, appMetaInfo, themeManager) it uses the committed BaseFragment_MembersInjector helpers, so those keep one path. The view model comes from DepositModule_ProvideViewModelFactory.provideViewModel with a fresh DepositModule and the fragment itself, so it stays in the fragment's ViewModelStore as DepositModule describes. DepositFragment and DepositModule become internal, so this has to sit in the same module; the imports for the module, its factory and the fragment have to be added. The other types I use here are probably already imported for the existing registrations, but that needs a look.

The central rule is the shared router. PaymentModule hands the page and its view model the same payment router. So I build a single PaymentRouter from PaymentPayload.Companion.deposit, using the fragment's payload, its getFromScreen() and null, and pass that same instance to the factory and to instance.innerRouter. I share other objects the same way so the two sides don't hold separate copies. One ScopesProvider goes to both the view model and the footer delegate. One UrlFormatter feeds the ImageUrlFormatter, the loyalty-click use case and the footer. One currency formatter from MoneyModule goes to both BonusOfferToDepositOfferMapper and the fragment. One intent handler from the navigator host graph goes to both as well. The no-promo value and addCardEventUCProvider already exist in this graph, so I reuse them.

There are edge cases. DepositModule's factory lambda runs only when the fragment's store has no DepositViewModel yet. After a recreation, the fragment gets a newly built innerRouter while the kept view model may still hold the earlier one. Whether the router still lines up in that case needs a look. The whole argument list is also evaluated on every injection, even when the store already has a view model. The restriction agent and the restriction-problem navigation handler each take the identity-status navigation handler for this graph, the first with the fragment's scopes and the second with the graph's router. rxScopeProvider gets its own value from fragmentScopesProvider. Fields such as formControllerCallback and footerViewDelegate are not injected; the fragment sets them itself.

Beyond this file, the fragment's form fields and subscribeToFormChanges become internal so the form-models builder and the new deposit form Epoxy model can reach them. That builder's controller arguments get renamed to the names DepositFormController expects, and the fragment inflates f_deposit_facilities.

A test should open the deposit child and check that every field this injector sets is non-null after injection. It should check that the view model and the fragment hold the same PaymentRouter instance, and that the view model is the one found in the fragment's ViewModelStore. It should also check that a second injection into the same fragment reuses the stored view model and does not create a new one.